The pad home screen tests check each launcher button by calling performClick on it directly, and they check visibility by looking only at the button's parent. Neither check catches the bug we care about: a button's label sits over the button, and if that label swallows touches, a real tap on the button does nothing while the tests still pass. The tests should press each screen and dialog button the way a finger does, at its centre, and confirm the button is actually on screen.

Today the loops over `screens` and the dialog entries both go through `click`, which calls `performClick()` on the found view and then idles. That skips touch dispatch entirely. The word drawn over each button sits on top of it, so if the word consumes or blocks the touch, users can't press the button, but `performClick` never sees that. The visibility assertion is also weak. It compares the parent's visibility to `View.VISIBLE`, which ignores the view itself and any hidden ancestor further up.

I'll keep `click` for navigation buttons, where a direct press is fine. I'll add a separate helper that works out the button's centre with `getLocationInWindow` plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, 50 ms apart, and idles. Going through the decor view runs real hit-testing, so whatever lies over the centre gets the first chance at the event. That is exactly what I want pinned down. I'll use the new tap only for the final button in each screen and dialog case, because those are the ones carrying words. The visibility check becomes `isShown()` on the button itself, which walks every ancestor.

One edge case: the location has to be measured after layout and after the nav click that reveals a sub-panel. The idle inside `click` should cover that. If a button has zero size, the tap would land at its corner and the started-activity or dialog assertion would fail, which is the right outcome. The assertions on the next started activity and the dialog stay as they are, and they now prove a real touch reached the button.